The order-creation request in the buy screen sometimes sends malformed amounts. Prices that are not exact in binary can go out as long decimal expansions or in exponent notation, and the paid amount can be off by a fraction after the coupon is subtracted. The amount passed to the payment screen can also come out one cent short. When the server answers with an error, the user often sees no message at all. Requests may also still be in flight after the screen closes. Amounts should be sent and forwarded exactly, server error text should always reach the user, and closing the screen should end its pending work.

Right now `order_amount` is built with `new BigDecimal(totalInvest).toString()`, where `totalInvest` is probably a double. That constructor keeps the full binary value, so something like 0.1 turns into a long string of digits, and `toString()` can switch to exponent notation. `pay_amount` is worse because it subtracts `currentCouponMoney` in double arithmetic before wrapping. I'll start from `BigDecimal.valueOf(totalInvest)`, which uses the shortest decimal form. I'll do the coupon subtraction in BigDecimal, then finish with `stripTrailingZeros().toPlainString()` so the query gets a plain number like 280 and never "2.8E+2". Plain `toString()` after stripping would bring exponent notation back, so `toPlainString()` is the right choice.

The amount forwarded to PayActivity is `(long)(pay_amount * 100)`, which truncates. A value like 0.29 times 100 lands just below 29 in double, so the cast drops a cent. `Math.round` fixes this and still gives a long, so the extra's type stays the same. The comment needs to say "rounded" now. In the `retCode == -1` branch, `getJSONObject("ret_msg")` throws whenever `ret_msg` is a plain string, which is probably the usual case. That exception is caught further down, so the toast never appears. I'll use `opt` for the null check and `optString` to read it, which works whether the value is a string or something else.

The activity never stops `requestQueue`. A response that arrives after the user leaves can still run its callbacks and start PayActivity or show a toast from a dead activity. Stopping the queue in `onDestroy` before calling super deals with that. Tests should check three things. First, the query strings for values like 300, 280 and 0.1 come out in plain form with no exponent. Second, a `pay_amount` of 99.99 maps to 9999 and 99.5 maps to 9950. Third, a `-1` response with a string `ret_msg` shows that text.